This test helper finds classes by their name as a string, for java.lang.Object, RPMObject, RPMContainer and AbstractModule, and keeps each result in a hand-made static cache. The compiler cannot check those names. If one of these framework classes is renamed or moved, nothing fails at build time; the tests instead fail at run time with a NoClassDefFoundError. The cache fields are also unsynchronized and add clutter. The helper should refer to these types so that the compiler checks them, and the set of classes it returns should stay exactly the same.

Today getClasses(Package) and the method that collects RPM object classes get their base types through loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which it throws through sneakyThrow. Each call site repeats the same ternary: if objectClass, rpmObjectClass, rpmContainerClass or abstractModuleClass is null, it loads the class and stores it. The pattern looks like an old workaround for class literals. It gives no benefit here, because all four types sit on the compile-time classpath of this test code. The cost is real: names in strings are never checked, and the unsynchronized caches need a comment explaining why a race is harmless.

I'm replacing every lookup with the class literal: Object.class, RPMObject.class, RPMContainer.class and AbstractModule.class. That needs imports for the three framework types. I could instead keep the lookup and make the cache thread-safe, or put the names in a map. Both keep the unchecked strings, which are the actual problem, so I'm dropping them. Once nothing calls loadClass and the four static fields, both can go. sneakyThrow is still declared afterwards. I still need to check whether anything else calls it or whether it becomes dead code.

The filtering must not change. The filter still calls c.isAssignableFrom(...) with RPMContainer and AbstractModule as the argument. That means it keeps dropping those types and their supertypes, not their subclasses, as the comments say. The package match also still uses indexOf("containers"), so any package whose name contains that word counts. One small difference: Class.forName(name) initializes the class it loads, while a class literal does not force initialization. isAssignableFrom does not depend on initialization. Even so, anything that relied on static initializers of these framework classes running as a side effect is probably worth a look. The failure mode also moves: a missing type now breaks compilation instead of throwing NoClassDefFoundError when first used.

A test should confirm that getClasses(pkg) with no base class still returns every class in a package. It should also confirm that the RPM object listing still includes RPMObject subtypes from the containers packages and still leaves out RPMContainer, AbstractModule and their supertypes. Comparing the result against the known set of container classes would show that nothing was added or lost.